The chat notification settings screen uses local variable names that read like field names or carry stray suffixes. The mute dialog builders and dialogs are named with an "m" prefix, the analytics tracker in onResume is also "m"-prefixed, and the action bar local in onCreate ends in an unexplained "A". This suggests fields where there are none and makes the class harder to scan. The locals should get plain, descriptive names that follow the usual convention of reserving prefixes for members. Behaviour must stay exactly the same: same dialogs, same buttons, same mute handling, same analytics screen name.

Today onClickMuteAll branches on muteTime. When it is greater than zero, it builds an unmute confirmation through an AlertDialog.Builder local named mBuilder. The positive button clears the stored mute by calling ChatProviderManager.setChatMuteSetting with level 0 and time 0. The negative button dismisses the dialog. The dialog itself is held in a local named mDialog. The else branch inflates dialog_group_mute, builds another dialog with the same mBuilder/mDialog naming, and has several buttons that each call updateChatNotificationSettings with a duration and then dismiss mDialog inside a try/catch. In onCreate the support action bar goes into a local called actionBarA, and in onResume the FirebaseAnalytics instance from YabbManager.getTracker() goes into mTracker.

The problem is purely naming. The "m" prefix conventionally marks a member field on Android. Using it on method locals invites readers to search for fields that don't exist, and it could shadow a real field if one is ever added. The "A" suffix on actionBarA means nothing I can tell, and there is only one action bar in scope. I'm renaming builder-type locals to builder, dialog locals to alertDialog, the action bar to actionBar, and the tracker to tracker.

For the dialog I'm choosing alertDialog rather than dialog on purpose. The positive and negative button lambdas already take a parameter named dialog, and the local and those lambda parameters can be in scope together. In the first branch the lambdas are written before the local is declared, but in the else branch the click listeners reference the dialog from inside lambdas. Java forbids a lambda parameter from redeclaring an enclosing local. Naming the local dialog would therefore risk a compile error, or at least confusion between the two. The existing listeners use the parameter name view, which doesn't clash either way. Reusing the name builder in both branches is fine because each branch is its own block scope, the same way mBuilder was reused before.

The else branch's dialog is declared final because the button lambdas capture it. That modifier has to stay on the renamed variable. Every captured use has to be updated: the dismiss calls in each button listener and the final show call. Missing one would either fail to compile or, worse, compile against some other symbol if a field of that name existed. I'll check that no field named builder, alertDialog, actionBar or tracker exists in this class or in CommonActionBarActivity. If one did, the new local would shadow it silently. The inherited members of that base class still need a look before I'm sure. All the references are in this one file, so nothing else changes.

Edge cases are minimal since the logic is untouched. The muteTime check, the durations passed to updateChatNotificationSettings, the try/catch around dismiss, and the screen name passed to setCurrentScreen all stay identical. The action bar still gets home-as-up and a custom view whose title is set to the uppercased notifications string.

A test should pin down behaviour rather than names. With muteTime positive, clicking mute-all should show the unmute dialog, and confirming should write a mute setting of 0, 0 for the chat. With muteTime at zero, the mute dialog should appear, and tapping the eight-hour button should call the update with 8 * 60 and close the dialog. Resuming the screen should still report "Chat Notification Setting Screen" when a tracker is available. A clean compile plus these checks confirms the rename is behaviour-neutral.